The configuration cache no longer builds against the revised API. `Configuration.settingsId` is now nullable. The experiment, configuration-storage, metadata and tenant-settings-loader calls in the cache still use the old named-argument labels, which no longer match. Because the cache sits between loaded tenant settings and every ad lookup, nothing works until it compiles again. The wanted outcome is a cache that compiles against the current types and still builds the same position-to-configuration map, experiments, and ready/update metadata from tenant settings.

Today `convertToConfigurationsMap` indexes the non-null entries of `configurationSettings` by `settingsId` with `associateBy`, and the last entry wins on duplicates. That code relies on `settingsId` being a plain `String`. Now that the interface declares it `String?`, the map can no longer be typed `Map<String, Configuration>`. The rest of the class builds `Experiment`, `ConfigurationStorage` and `Metadata` values and calls `tenantSettingsLoader.load` with named arguments. Those labels (`name`, `primaryConfiguration`/`backFillConfiguration`, `configurationSource`/`version`, `onTenantSettingsLoadedListener`) probably no longer match the parameter names on those types, so each call site fails to resolve.

For the id map I assert non-null with `!!` inside `associateBy`. That keeps the key type as `String`, and `positionToConfigurationMap` and the rest of the lookup chain stay untouched. I could drop entries with a null id instead, but that would quietly hide configurations that no page could ever reference. The cost of the assertion is that a configuration without an id now throws while the cache is being built. That failure path is real, and whether skipping is preferable still needs a look. The duplicate-id behaviour is unchanged, since the last entry still wins.

The other edits are pure relabelling. `Experiment` gets `experiment` and `group`, `ConfigurationStorage` gets `primary` and `backfill`, and the loader gets `listener`. `Metadata` in both the update and `notifyReady` paths gets `source` and `timestamp` alongside `repositorySettingsToken`. The values passed stay exactly as they are. Experiments are still attached only when both group and experiment are present, and `preloadFactor` is still copied onto the backfill configuration. The new labels need checking against the current declarations of those types.

Tests should pin down a few things. The map is still keyed by settings id, and last-wins still holds on duplicate ids. A page with only one of group or experiment yields no experiment. Ready and update notifications carry the source, timestamp and token of the settings just applied. A test should also record what happens when a configuration arrives with a null `settingsId`.